The three-way conveyor split gives model authors no way to plug in their own logic for deciding which outlet (1, 2 or 3) each arriving box takes. Routing at the junction should be customizable per model, for example by box properties or model state, without editing the module itself.

AConveyorSplit is a Module that wires a main conveyor's flowIn to a port, but nothing in it gives a model author a pluggable place to choose a box's outlet. I want a small abstract extension point nested in the module: a SplitRule with a single abstract select(ConveyorBox) returning the outlet number (1, 2 or 3), plus setModel(Model) and an optional onInit() hook. That way a rule can read model state once it is attached. I am using an abstract class rather than an interface so I can hold the protected model field and give onInit an empty default. That keeps user subclasses minimal.

Other code still needs to instantiate the rule, call setModel, then onInit, and consult select when a box reaches the junction. I still need to check how an out-of-range return should be handled. A test should pin down the init order and that select's result picks the outlet.